Local variable names in TrackingHelper use inconsistent casing: `classname` is written in all lowercase, which breaks the camelCase convention used elsewhere. The same kind of slip occurs in related code. Names should follow camelCase so the code reads consistently and stays easier to maintain.

TrackingHelper has two places where a local `classname` holds `javaClass.simpleName`: inside `classNameDoubled()` and inside `getTag()`. Each one returns the name unchanged if it is empty, otherwise the name written twice. The only problem is the lowercase `n`, which is inconsistent with camelCase and with the function's own name, `classNameDoubled`. I rename both locals to `className`. It is a pure rename, so behavior, return values and the empty-name branch stay the same. `getTag()` still calls `classNameDoubled()` and discards the result. Folding that duplication into one path is tempting, but it is outside the scope of a naming cleanup, so I leave it alone.

The interceptor's `newbaseResponseType` gets the same treatment and becomes `newBaseResponseType` in both its declaration and its use. No test should change. Compiling and running the existing tests is enough.